In DownloadStarter, several names make the code hard to read. The constructor parameter is named BookingListScreen, which shadows the class name. The getOwner parameter is named DownloadStarter, which also matches a class name. The local names ksca and ct say nothing about what they hold. The code should read clearly without any change in behaviour.

DownloadStarter keeps a reference to its owning BookingListScreen. When accept runs, it builds an HttpFetcher from the screen's title and query, wires in an ErrorHandler2 and a ValueSelectionListener, pauses the fetcher, and starts it on a new thread. Several names get in the way of reading this. The constructor parameter reuses the name BookingListScreen, so inside the constructor that name refers to the value, not the type. In the static getOwner, the parameter is named DownloadStarter, the same as its own class. This compiles, but it hides the type name for the whole method body and makes it easy to misread. The locals ksca and ct are opaque.

I will rename these to screen, starter, fetcher and thread. This matches the naming the related starter and picker classes are moving to. I am only renaming here. The setPaused(true) call before the thread starts stays as it is, and so do the owner field and the signature and meaning of getOwner, since the error and result handlers call it. No test needs to change. The existing behaviour of accept should simply still hold afterwards.